The mosaic editing screen still depends on the old Android support library, on a global static holder for the bitmap being edited, and on a task runner from a helper library. The rest of the editor is moving to AndroidX, to the relocated `PhotoEditorActivity`, and to the app's own background executor. The mosaic screen has to come along so the project builds against one consistent set of dependencies. It also needs to read the image from the hosting activity, so that it edits the same image as the other tools.

Today `MosaicFragment` extends the support-library `Fragment` and uses the support `AppCompatSeekBar` for pen size. In `onCreateView` it takes its source bitmap from the singleton `EditorBitmapHolder`. When the mosaic brush button is tapped, it hands `MosaicTask` to `TaskRunner` from `app.photo.editor.task`. The sibling fragments (blur, crop, the filter screen) are switching to androidx imports, to `com.prisario.photoeditor.activity.PhotoEditorActivity`, to `mActivity.getCurrentBitmap()`, and to `BackgroundExecutor`. If mosaic keeps the old imports, it will reference packages and classes the rest of the build no longer uses.

I'll do the same mechanical swap here. The support imports become `androidx.fragment.app.Fragment` and `androidx.appcompat.widget.AppCompatSeekBar`. `PhotoEditorActivity` is imported from its new package. The holder import goes away, and `onCreateView` asks `mActivity.getCurrentBitmap()` for the bitmap. `MosaicTask` is submitted through `BackgroundExecutor.execute`. The brush click still sets `PenMode.BRUSH`, updates the selection, starts the task and returns early, exactly as now.

One edge case is that `mActivity` must already be assigned when `onCreateView` runs. It is probably set in `onAttach`, but I want to confirm that. I also need to check that `BackgroundExecutor.execute` accepts whatever type `MosaicTask` is, and whether it posts results back to the UI thread the way `TaskRunner` did. `MosaicTask` probably touches views when it finishes, so this matters.

To test it, I'd open the mosaic tool and check that it shows the activity's current image, including any earlier edit such as a crop. Then I'd tap the brush and confirm the mosaic task runs and updates the doodle view without a threading error.